The folder picture preview list misbehaves while thumbnails load in the background. When a row view is reused while scrolling, it can briefly show another picture's thumbnail until its own one arrives. The app can also crash: a load request can arrive before the background loader is ready, and a "thumbnail loaded" message handled after the adapter has been torn down can hit a missing cache entry. The thumbnail cache is also shared by the UI thread and the loader thread without coordination. Thumbnail loading should be stable, and rows should never show the wrong image.

Right now `getView` looks the item's image id up in `imageCache`. On a hit it sets the bitmap. On a miss it only calls `loadThumbnails.notifyLoad(pfi)` and does nothing to the `ImageView`. Since list rows are recycled, a reused view keeps whatever bitmap it showed last, so the wrong thumbnail stays on screen until the loader's message comes back. The fix is simple: on a miss I clear the view's bitmap to null before queuing the load.

The `LoadThumbnails` thread only creates its `queue` Vector inside `run()`. Anything that calls `notifyLoad` before the thread has actually been scheduled would see a null queue, and the same goes for `stopLoad` if it touches the queue early. I'll initialise the Vector where the field is declared, so it exists as soon as the thread object is built, and drop the assignment in `run()`. The `synchronized (queue)` block in the loop then always has a real monitor to lock on.

`imageCache` is touched from at least four places: reads in `getView` and in the handler on the main thread, `put` on the loader thread, and iterate-and-remove in `onDestroy`. It is probably a plain map, so these can race, and the iteration in `onDestroy` can fail if a put happens at the same moment. I could swap in a concurrent map. But `onDestroy` walks the keys, recycles each bitmap and removes the entry as one sequence, and I want that whole sequence to exclude the loader. So I'll lock on `imageCache` itself around each access: the check-and-get in `getView`, the put in the loader, the get in the handler, and the whole loop in `onDestroy`. That needs no change to the field's declaration. I keep the locks short, and the handler does its bitmap and view work after releasing the lock.

The handler looks up the `SoftReference` by `item.getImageid()` and calls `soft.get()` straight away. If `onDestroy` has emptied the cache between the loader's put and the message being delivered, `soft` is null and this throws. I'll return early when the reference is missing. A reference whose bitmap has already been collected is a separate case, and I still need to check how the code after `soft.get()` handles a null bitmap.

Tests should cover several things. A `notifyLoad` before the thread starts must not throw. A loaded message delivered after `onDestroy` must be ignored quietly. A recycled row whose item is not cached must show no image rather than the previous one. Running puts from the loader alongside `onDestroy` must finish without a concurrent-modification failure.